A script that begins with a coding line, such as "coding UTF-32;", should run with the charset it names. Today the line is only found when the file is in an ASCII-compatible encoding or UTF-16 with a byte order mark. A UTF-32 file should decode and print its Japanese text correctly.

In ProcessDecoder, the code checks the first two bytes for a UTF-16 byte order mark. If it finds one, it decodes as UTF_16, and otherwise as UTF_8. It strips \uFEFF and then runs the CODING matcher with lookingAt. Java's UTF-32 encoder writes no byte order mark, and every ASCII letter becomes three zero bytes and then the letter. Decoded as UTF-8, "coding" turns into letters with NULs between them, so the matcher never matches and the file is read as plain UTF-8. UTF-16 without a mark has the same problem.

I could sniff more byte patterns, such as UTF-32 marks and zero-byte layouts, but that only covers the cases I list. Dropping "\0" from the probe string before matching handles every wider-unit encoding without a byte order mark in one step. The string is only used to find the charset name, so changing it does no harm. Text with a byte order mark still decodes as it does now. The test should loop over Shift_JIS and UTF-32, write a coding line plus a println of "日本語", and check that the exit code is zero and the output is "日本語\n". Each charset needs its own file name.